AmqpReceiverClient has a debug switch whose only effect is to build StringBuilder objects in the generic exception handlers, and those objects are then thrown away. It does nothing useful and misleads readers. Remove this dead debug handling so the error paths only log.

In the two catch-all Exception handlers of AmqpReceiverClient, the code calls Logger.log with logTag and the exception message. It then, when the static debug flag is true, builds a new StringBuilder seeded with "24." or "28." and appends the message. Nothing ever reads or prints that builder, so turning debug on changes nothing that can be seen. The flag and these lines are leftover noise. Removing them leaves the Logger.log calls, and so what actually gets logged, exactly as it is.

Since debug is protected static, other classes in the package or subclasses could still refer to it. I need to check the project for any uses before I delete the field. The change itself leaves no other code depending on it. There is nothing new to test, because behaviour is unchanged. A compile confirms that no stray references remain, and a check that each catch block still logs once is enough.